When the user sets up a camera through its hotspot from the add-method screen, they join the camera's Wi-Fi themselves. The app never records the hotspot name. The Wi-Fi connect task for the device-AP step sees an empty target SSID, refuses to start, and the flow stops before the camera gets the home Wi-Fi. Setup should go on with the hotspot the phone is already on, so the camera is configured and saved to the account.

Right now `onTaskInit` reads the `DeviceSetupInfo` and the disconnect-first flag. It succeeds only if there is setup info and `getTargetWifi().getSSID()` is non-empty. On the add-method path no screen fills in the device AP's SSID, because the user joined the hotspot in system settings. So for the CONNECT_DEVICE_AP tag the task fails at init even though the phone is already on the right network. Passing the SSID along from earlier screens would touch several activities and still misses the manual join. Instead, I fill in the missing name at init. The conditions are: the tag is CONNECT_DEVICE_AP, the target SSID is empty, and `DeviceTool.isConnectOnIPC(mContext)` says the current network is a camera hotspot. In that case I set the target SSID to `getConnectedSSID(mContext)`.

I guard on the tag so the user-Wi-Fi step never takes the current network as its target. I guard on `isConnectOnIPC` so an empty SSID on ordinary Wi-Fi still fails as before. An SSID that was given explicitly is left alone. If `getConnectedSSID` returns nothing, the existing emptiness check still rejects the task. The class comment needs a line for this case. The activity test should start from the add-method screen with the phone on the home Wi-Fi. It should then check that the camera receives the home Wi-Fi and ends up saved.